The live-start callback and its sibling helpers in the live activity use misleading names and an unclearly named static helper, which makes the start-live and retry flow hard to follow. Names should say what each field and call really does, without changing behaviour.

On a result of 1, the callback stores the response data in `anchorLiveData`. If that data is non-null, it sets the share URL on `shareDialog`. It then calls `startLive(requestCode)`. On failure, while `retryCount < 2`, it retries through `WantToLiveActivity.access$8500`, whose name is unclear, and then increments the count. The names are wrong: the object that takes the share URL is the master layout, and the final call shares and then starts. I am renaming the field to `anchorLive` and the target to `masterLayout`, and calling `shareAndStart`. The retry goes through the instance method `startAnchorLive`, which the callback calls directly, so it must be reachable from this package.

Other users of these members need the same renames. These include `CallStatePhoneListener`, `ShareDialogRefreshTask`, `EndLiveTipsCallback` and the click listeners.

A test should check two things. With null data, the share URL is left unset but `shareAndStart` still runs with the same request code. The retry condition stays `retryCount < 2`, which gives three attempts in all.